The JSON value writer and its companion classes are written against encoder interfaces and methods with opaque names like `c7.e_2`, `g_2`, `c7.d_2` and `a`–`e`, plus one-letter parameters. That makes the code and its tests hard to read, review and extend.

Anyone registering an encoder has to know that `a(descriptor, value)` adds a field, or that `b(str)` writes a string. I want the writer, the builder, the fallback encoder and the tests to use the readable encoder API (object and value encoders, their contexts, field descriptors, `EncodingException`). Encoded output and error messages must stay exactly as they are.

Today `JsonValueWriter` implements two interfaces whose names (`c7.e_2`, `g_2`) say nothing. Its overrides are `a`, `b`, `c`, `d` and `e`. `a` takes a descriptor and an object and forwards to `encodeField` using the descriptor's `a` field as the name. `b` writes a string, `c` writes a boolean, and `d` and `e` write a named long and a named int. Encoders are stored as `c7.d_2` and `c7.f` and invoked through `a(obj, this)`. Map key failures throw `c7.b_2`. The byte-array branch calls `Base64.encodeToString` with a bare `2`, and a comment explains that this means NO_WRAP. Everything works, but none of it is legible.

The cause is purely naming. The dispatch order in `encodeValue` is already documented and correct: null, Number, arrays, Collection and Map first, then exact-class object encoders, then value encoders, then Enum, then the fallback. So is the null handling in `encodeField`. I want each role to carry its real name. The writer becomes an `ObjectEncoderContext` and a `ValueEncoderContext`, encoders are `ObjectEncoder`/`ValueEncoder` (and `Encoder` where either is invoked), the descriptor is a `FieldDescriptor` read through `getName()`, and the exception is `EncodingException`. I could add a thin adapter layer mapping readable names onto the existing ones, but that leaves two vocabularies side by side. Implementing the real interfaces directly is simpler and lets the code read like every other encoder user.

Renaming to the interface's overloaded `add` methods needs care with overload resolution. `add(FieldDescriptor, Object)`, `add(FieldDescriptor, long)` and `add(FieldDescriptor, int)` must each be hit by the right call sites. The test's chain passes a `String`, `7L` and `2`, which should land on the object, long and int overloads respectively. The int overload keeps its widening to long, so output doesn't change. `BooleanEncoder` passes a `(Boolean)` cast into `add`. I should check it still reaches the boolean overload and not something unexpected. `StringEncoder` and `DateEncoder` go to `add(String)`. Replacing the literal `2` with `Base64.NO_WRAP` only holds if that constant is 2, which I believe it is; the comment already asserts the meaning.

I also rename locals and parameters (`obj` to `value`, `str` to `name`, `iArr` to `ints`, and so on) and collapse `length2`…`length6` into one `length` per branch. None of that changes control flow. The `ensureActive()` calls stay exactly where they are now.

Other code moves in lockstep. `JsonEncoderBuilder` implements `EncoderConfig`, and its registration method becomes `registerEncoder`. It still puts the encoder in the object map and removes it from the value map. Its nested encoders implement `ValueEncoder.encode`. `UnknownTypeEncoder` becomes an `ObjectEncoder` that throws `EncodingException` with the same "Couldn't find encoder for type" prefix. The test builds descriptors with `FieldDescriptor.of`. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin down that nothing observable moved. The registered `Quote` encoder should still produce `text`, `id` and `n` in that order with the same values. An unregistered type should throw `EncodingException` with the canonical class name in the message. A map with an `Integer` key should throw with "Only String keys are currently supported in maps, got 1 of type class java.lang.Integer instead." Base64 and array cases should produce identical JSON.